The retain dialog and the multi-product purchase page each carry their own copy of the "agree to the renewal protocol before paying" step. The copies can drift apart. Both pages should share one rule and behave exactly as they do today.

Today `clickPay` in the retain dialog and `onBuyButtonClicked` in the multi fragment each run the same block. If the agree checkbox is unchecked, the block asks `createRenewalProtocolDialog()` for a dialog. When there is none, it shows the `sub_agree_protocol_first` toast and stops. Otherwise it wires `onAgree` to check the box and call `payAfterLoginCheck`, then shows the dialog under `SubBaseProtocolDialog.TAG`. A checked box, or a null one, goes straight to paying. `SubPayGate` already holds the shared login-before-paying rule, so the agreement rule belongs there too. It will take the fragment (for its context and child fragment manager), the checkbox, the dialog factory as a function reference, and a continuation. I prefer this over a common base class because one page is a `DialogFragment` and the other a `Fragment`.

The condition has to stay exact. Only an explicit `false` blocks, so a null checkbox still continues. Inside `onAgree` the checkbox is known to be non-null. Tests should cover five cases:
- An unchecked box with a dialog shows the dialog.
- Agreeing checks the box and pays.
- An unchecked box with no dialog shows the toast and does not pay.
- A checked box pays directly.
- A null box pays directly.